The splash activity, like several tabs and activities in the app, casts the result of findViewById to a concrete widget type (ProgressBar for the loading spinner) even when it only calls View methods such as setVisibility or passes the view to an ObjectAnimator. These casts are redundant and trigger lint/IDE warnings, and they leave unused-looking imports around. The wanted outcome is the same behaviour with the noise gone: spinner show/hide and the upward translation animation keep working exactly as before, and the code reads cleaner and compiles without redundant-cast warnings.

In ActivitySplash the spinner with id R.id.spinner is looked up several times. It is made visible in onCreate when Player.introductionIsCompleted(), moved by an ObjectAnimator on "translationY", shown again in the onAnimationEnd callback before BackgroundCreateTemporaryAccount runs, and hidden in the post-execute paths of the background tasks on error or success. Every one of those sites wraps the lookup in a ProgressBar cast. None of them uses anything ProgressBar-specific. setVisibility is declared on View, and ObjectAnimator.ofFloat takes an Object target and resolves the property by reflection. So each cast is redundant, and it is the only reason the android.widget.ProgressBar import exists.

The cleanup is to drop the cast at each site and call findViewById(R.id.spinner) or activity.findViewById(R.id.spinner) directly, then remove the import. I considered caching the spinner in a field instead. The background tasks reach the activity through a WeakReference and call activity.findViewById on it, so a field would change how those tasks touch the activity, which is more than this cleanup needs. The generic findViewById on the support AppCompatActivity already returns a type the compiler can infer where a specific widget is required. Where only View methods are used, no type is needed at all.

Behaviour has to stay identical. The null-handling is the same as before: a missing id threw a NullPointerException either way, since a cast of null does not fail. The weak-reference and isFinishing guards in the tasks stay as they are. The animation target is the same object, so the translation still runs for the same duration. The one thing to check is that the ProgressBar import really has no other use in the file after the edit. I also need to keep the remaining imports such as ImageView and Button if they are still referenced elsewhere in the file.

The same pattern appears across the project, and I am cleaning it consistently. TabRanking has ImageView and ProgressBar casts on the reload icon and spinner. TabVersusNew and TabUploads cast to ViewPager only to call getId. ActivityGuess casts to LinearLayout and RelativeLayout just for setVisibility or setOnClickListener. Each file's now-unused imports go with them, and other files probably need the same look. There is little to unit test here. A smoke run of the splash flow should confirm three things: the spinner appears when the introduction is completed, it slides up alongside the continue button, and it hides on both the error and success paths.